When putAll fails partway (for example on a null value) while it is nested inside a batch the caller already opened, it cancels and reloads from the file. That throws away the caller's other pending edits. A failure inside a nested putAll should leave the outer batch intact and still rethrow.

Today putAll opens a batch, writes the map, and calls endBatchEdit. On any Throwable it calls cancelBatchEdit and rethrows. The Javadoc says a failure cancels and reloads from the file. That is fine when putAll owns the only batch. When a caller already has a batch open, though, cancelling from inside putAll probably discards the caller's pending edits too, and that is more than putAll should touch.

I'll check batchDepth in the catch block. At depth 1 this is the outermost batch, so cancelling and reloading is still the right behaviour. At any other depth I'll call endBatchEdit, which only pops putAll's own level and leaves the decision about the outer batch to its owner. The exception is rethrown either way.

I still need to confirm that endBatchEdit at a nested depth does not save. I also need to check how batchDepth counts, so that 1 really means putAll's own batch is the outermost one.

I'll update the Javadoc to say the reload happens only when no outer batch is open. Tests should pin down two cases. First, a null value with no outer batch reloads from the file. Second, a null value inside an open batch keeps the earlier pending edits, leaves the depth balanced, and still throws.